When a retailer opens the main screen, the notification popup (headline plus message, for example a holiday notice) never appears unless something explicitly triggers it. The stored notification is never fetched from the backend at startup either. The popup should appear on its own once the app has the notification. It should show once, close with its X button, and not come back when the user moves to another screen and returns to Home. Without this, announcements the backend sends go unseen.

Home already has showImagePopup, which reads the notification stored under regNotification and puts its title and message into the head and title views of a dialog. Nothing at startup fetches that notification, though, and nothing calls the popup. The existing test only works because it writes the preference by hand and calls showImagePopup directly on the fragment. That skips the real user path completely. MainActivity's startup already fires BalanceCheck and BankDetail, so the notification fetch belongs next to those. Once a reply with a non-empty message is stored, it should be signalled through the same GlobalBus message handler that updates the balance. That handler can then call showImagePopup on the fragment in frame2, but only if that fragment is Home.

Driving the popup from the bus message, not from Home's lifecycle, keeps it to one showing per fetch. Going to another tile such as check balance and popping back should not trigger it again, because it is the fetch reply that fires it, not Home reappearing. Skipping the popup when the status is not success or the message is empty avoids an empty dialog.

The test base's startMain has to wait until regNotification is stored as well as the balance and key, so the popup has been shown before assertions run. The test should take the latest dialog after startMain and check that the heading and message match. It should then click cancel and confirm the dialog closes, go to check balance and back, and count exactly one shown dialog containing the head view. Separately, the offers sheet test should confirm that dismissing the sheet leaves Home in frame2 with its tiles visible.